The view-binding function objects, such as PhoneVerificationBinder and the settings, top-up, bill, device and OTP binders, extend a generic action-handler base class. They are really Kotlin function references. They should be proper function-reference objects so construction and metadata behave consistently and the classes compile cleanly.

PhoneVerificationBinder is built as a shared INSTANCE. Its constructor takes an arity of 1, the binding class, the name "bind", the JVM signature string and a flags value of 0. These are exactly the arguments a Kotlin function reference takes, yet the class extends BaseActionHandler. That base was probably never meant to carry callable-reference metadata, and FavoriteActionHandler shows the mismatch. It sets a field before calling super and passes an extra ownerType argument, which Java will not accept.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl directly and import it, keeping implements Function1 and the invoke override unchanged. I could patch BaseActionHandler to accept these arguments instead. But that would keep a fake base that several unrelated binders depend on, so I won't.

Every sibling binder needs the same switch. FavoriteActionHandler must also call super first, with an argument list that matches an existing FunctionReferenceImpl constructor, and drop the ownerType it passes today. A test should check that INSTANCE.invoke on a fully inflated view returns the binding. It should also confirm that a missing child view still fails as it did before.